The splash screen writes a fixed version number, 20210, both into the in-memory User singleton and into the user-update request it sends to the backend. Every release means remembering to edit that literal by hand. When someone forgets, the server records the wrong app version for users, and the value no longer matches what the app reports elsewhere. The version sent and stored should always be the real version code of the build being run, with nothing to edit per release. While touching this screen, the confusingly numbered local names should be made readable.

In onCreate the activity reads the current Firebase user into user1 and turns its uid into userID1. It logs that ID and asks SplashScreenViewModel for the user. It observes the user LiveData through a throwaway local var and fills the User singleton when the response has no error flag. It schedules the delayed runnable and then calls add_user. Inside add_user's Firebase listener, once a UserClass snapshot arrives, it sets User.version to 20210 and builds a UserApiService.UserUpdateRequest whose version is also 20210. It then calls updateUser. A comment there asks whoever edits it to keep the number in step with tvVersion and the update request.

The cause is simply a duplicated magic number that is meant to mirror the build's version code. Nothing ties it to the build. The comment is the only safeguard, and it relies on people reading it at release time. The two literals in this function can also drift apart from each other.

The Android build already exposes the version code as BuildConfig.VERSION_CODE, so I want to use that in both places rather than introduce a constant of my own in this file. A local constant would still need a manual bump each release and would just move the problem. VERSION_CODE is an Int, and the existing literal is an integer assigned to User.version and passed as version. So the types should line up, though I'll confirm the declared types of User.version and the request's version field when I build. I'll rewrite the comment to say what the value is rather than instruct people to keep numbers in sync. I also need to make sure BuildConfig generation is enabled for the module, since newer Gradle plugin versions turn it off by default, and that the import uses the com.quavefen.ripcoin package.

Two related things still need a look. First, whatever populates tvVersion should show the same value; if it still uses a typed-in number, that number will now disagree with what gets sent. Second, the build's versionCode itself has to be what the backend expects. If versionCode today is not 20210, the server will start receiving a different number from this release onward, which is correct but worth knowing. The cleanup is behaviour-neutral. I'm renaming user1 to currentUser and userID1 to userID in onCreate and in the runnable's check, and dropping the unused local by observing splashScreenViewModel.user directly. The observer body, the null and error checks, and the call order of getUser, the delayed post and add_user all stay as they are.

A test should pin down that, for a signed-in user with a matching snapshot, the UserUpdateRequest passed to updateUser carries BuildConfig.VERSION_CODE as its version, and that User.version ends up equal to it too. A check that the two never differ is the main thing worth guarding, since that duplication is what caused the problem.